In ConnectionDetailsFragment, the private helper names do not match what the methods do. The map menu action calls a method named clear, which actually opens the mobility map for the current connection. Listener setup runs through hideLoading, and view-model binding runs through addToDialogLayout. A comment has to warn that hideLoading "does not hide anything". The names should say what each method does, so the fragment can be read and changed without guessing. Behaviour stays the same.

Today onCreateView inflates the layout once, finds swipeRefresh and fab, and calls hideLoading. Despite its name, that method attaches the RefreshListener to the swipe refresh and sets up the navigation-button listener. Then, on every onCreateView, it calls addToDialogLayout. That method binds the start and target texts and registers the observers, including ErrorObserver, with this fragment as their lifecycle owner. The kids mobility map menu item, enabled through the KIDSAPP_MAP_ENABLED config flag, calls clear. clear reads the connection from the details view model and does nothing while it is null. The names look like leftovers from unrelated duties, and the comment next to hideLoading exists only to correct its misleading name.

I am renaming rather than restructuring. I rename hideLoading to setupListeners, addToDialogLayout to bindViewModel, and clear to openMap. The call order, the one-time inflation guard and the per-creation binding all stay as they are. Merging the two setup steps is tempting, but they run at different frequencies: listeners are set once per inflated view, while binding repeats. So they stay separate. I also trim the comment, since the new name says what the method does. The other fragments are getting the same treatment under names that match what each one does.

These are private methods, so nothing outside the fragment should break. I should still search the project for reflection or string references to the old names, which is probably unnecessary. There is no behaviour to test beyond what already holds. A smoke check should confirm that the map action still does nothing before a connection loads, and that listeners and bindings still work after the view is recreated.